In the collection QR code screen, the background task that loads the shop logo and draws the QR code keeps the loaded bitmap in a variable called `ss`. The name says nothing about what the variable holds, so anyone reading the code has to work it out. Rename it so the code reads clearly, with no change in behaviour.

Right now the AsyncTask's doInBackground declares a Bitmap `ss` and fills it with the shop logo. Glide fetches `shop_logo` at 200x200 through submit().get(), which blocks, and the result is passed through BitmapUtil.bitmapRound with 5. The method returns `ss`, or null if an ExecutionException or InterruptedException is caught. onPostExecute receives that value under the same name `ss` and passes it to QRCodeUtils.createQRImage as the logo overlay. Nothing is broken. The only problem is that `ss` is opaque, and it appears in two separate scopes: the local variable and the onPostExecute parameter. A reader has to trace the Glide call to learn that it is the logo.

I'll rename it to `logo` in both places: the local, its reassignment, the return, the onPostExecute parameter, and the argument to createQRImage. Behaviour stays identical. The payload encoding is untouched, the square sizing from ivQrCode.getWidth() is untouched, and the null-on-failure path is untouched. The name is local to this anonymous class, so no other code should need to change. There is nothing new for a test to check beyond confirming that the screen still renders the QR code with the rounded logo.